The social tests each carry their own copies of the same small waits and checks: a message-box wait in the clan helpers, and "is this control on screen and laid out" in the activity and HUD helpers. Callers should share one implementation, so these checks behave the same everywhere and are fixed in one place.

Right now Clan.box waits up to 5000 ms for host.messageBox() to be non-null, then sleeps 200 ms and returns the box. If the wait times out it returns null without saying so, and the test fails later with a confusing error. ActivitySteps has its own on/shown helpers, and the chat and settings tests call Hud.shown. Both duplicate what belongs on the host. So I'm removing Clan.box, and DivorceTest and FamilyListTest will assert on host.waitFor(5000, () -> host.messageBox() != null) directly, then read m_contents from host.messageBox(). With the assertion, a missing box fails at the wait itself.

I'm dropping the extra 200 ms settle. The tests only read the text and then confirm, so it probably isn't needed, but those two tests need to be watched for flakiness. The shown checks move to GameHost.shown, and the double ">>" tap becomes host.openFeatureBar(). The DWMessageBox imports go away, and I still have to check whether anything else uses Hud.shown before it can go.